The fans list screen misbehaves in several ways. A visitor who is not signed in can tap the follow button on a row and a follow or unfollow request goes out, though that should need a signed-in user. Paging needs scrolling to land on exactly the right row, so a quick jump to the end of a full page loads nothing more. A fan with no avatar at all breaks the row binding. When the server can't be reached, the loading dialog never closes. All four should behave sensibly and be covered by tests.

The scroll listener loads the next page only when findLastVisibleItemPosition() equals getItemCount() - 4. A fling or a large scrollBy can jump past that one position, so no request fires. Changing the test to >= makes any position from that point to the end count. The existing loading flag and ishasmore should still keep one request per page and stop paging after a short page. In the response handler, hideLoadingDialog() runs only inside the branch that sets adapter data. On a failed request it is skipped and the dialog stays open. Moving it out of that branch makes it run on every reply.

In the adapter, avatar is read straight from friend.avatar and then endsWith is called on it, so a null avatar fails. Treating null as an empty string makes it become "!132", which already takes the gender-default bitmap path. The follow button's onClick runs without any login check, so I add a checkLogin() guard at the top that returns early. It probably also prompts the visitor to sign in.

For tests, the visitor test taps a row's follow button and checks that the label still reads 关注. The paging test uses 61 fans so the second page comes back full, with one fan whose avatar is null. It scrolls a little to reach 60, then jumps far and expects 61. A new test points server_url at an unreachable local port and waits for the latest dialog to stop showing.